The solar term detail screen starts a background network request on the main dispatcher when it opens, but nothing stops that request when the screen is closed. Leaving the screen mid-load should end the request instead of letting it keep running and update views that no longer exist.

Right now the activity builds a fresh CoroutineScope(Dispatchers.Main) inside initD and stores the resulting Job in the launch property. That scope isn't tied to the activity's lifecycle. When the user backs out (there is a finish() path), the coroutine keeps going, and setView may later touch views of a destroyed activity. It also probably keeps the activity referenced until the call finishes. The smallest fix is to override onDestroy, call super, and cancel the stored launch Job. I'll also update the comment on the launch assignment to say onDestroy cancels it.

Switching to lifecycleScope would be cleaner, but I'd first need to confirm BaseActivity's lifecycle setup. Cancelling the existing Job keeps the change contained.

The comment already notes that reading launch before initD runs throws. So if onDestroy can ever come before initD, the cancel call would throw too. I need to check where initD is called. A test should close the screen while the request is pending and assert that no view update happens afterwards.